Several private helpers in the tree layouter are hard to read because their parameters and locals have opaque names: node2, node3, edgeiterator, d, d1, obj, boundsbuffer, nodelayout1, tablerow1, layoutentry. The affected code covers leaf collection, header extent measurement, and writing widths and heights back to columns and rows. Anyone checking how insets are handed to first and last children, or how extents are maximised, has to decode every variable first. I want these helpers to use names that say what each value is. Layout results and every code path must stay exactly as they are.

Right now collectLeaves walks a group's children depth-first. It recurses into any child that is a group with children and adds the other children directly. measureAll runs measureNode over each root and keeps the largest leading and trailing extents in two doubles called d and d1, then writes them back into the buffer. measureNode records leaves with their insets. For inner nodes it gives the left inset only to the first child and the right inset only to the last, restores the inherited insets afterwards, and sets the node's extents to its own size plus the deepest child's. writeBackWidths and writeBackHeights work post-order: a leaf gets its column width or row height minus its leading and trailing parts, and an inner node gets its insets plus the sum of its children.

Nothing here computes the wrong result. The problem is that the names hide the meaning. In measureNode the good names, maxLeading, inheritedLeft and child, sit next to boundsbuffer and obj, so the code reads as half-explained. In measureAll, d and d1 are the same running maxima that measureNode calls maxLeading and maxTrailing, and nothing in the code says so.

I will rename only parameters and locals, and I will reuse the vocabulary the code already has. The bounds buffer becomes buffer. The node being measured becomes item, which matches entry.item in the write-back methods. The two maxima in measureAll become maxLeading and maxTrailing to match measureNode. In collectLeaves the parameter becomes group and the iterated node becomes child. The sums become childWidths and childHeights. I am deliberately not touching the structure. The repeated checks of LayoutNode.stopRequested through flag, the do-while loops that break on !hasNext, and the way collectLeaves is indented all look odd. But changing any of them could change control flow, and this task must not change behaviour. Keeping the change to names means it can be checked line by line.

Name clashes need care. In measureNode the new parameter item must not meet an existing local, and child is already the loop variable there, so I keep that one. The new names in measureAll live in a separate method and cannot clash with measureNode's locals of the same names. In writeBackWidths and writeBackHeights, the loop variable child and the parameters layout and row need a check against class fields. If the class has a field with one of these names that the method reads unqualified, the rename would quietly shadow it. These methods only seem to use entryMap, but I still need to check this.

No callers need to change, because all of these methods are private and Java parameter names are not part of their signatures. The Javadoc and the inset comment in measureNode already describe things in words, not variable names, so they stay as they are. I should search the file for any other comment that names an old variable.

A test should show that layout output does not change. For measureNode, with parent insets 4 and 6 and three children, the first child should get 4 and 0, the middle child 0 and 0, and the last 0 and 6, and a single child should get both. measureAll should report the maximum extents across all roots. Widths and heights written back should equal the insets plus the sum of the children, and a leaf's value should equal its column or row size minus its leading and trailing parts. If existing layout tests cover these, running them before and after should be enough.